The touch, click and callback dispatcher classes in the app.ui package have built up branches and imports that nothing uses any more. Several branches reach into activities in other modules, such as MessageDialogActivity and RoomLayoutInitActivity. This keeps the UI layer tied to code it no longer needs and makes each dispatcher harder to read and change. I want the dispatchers reduced to the cases that are actually wired up, with unused imports gone. Every remaining touch, click and dialog behaviour must work exactly as it does today.

ViewTouchListener switches on an integer kind and casts `target` to whichever class that kind expects. Kinds 5 and 6 cast `target` to MessageDialogActivity and RoomLayoutInitActivity and hand the event to their static `handleTouch` helpers. Those two branches are the only reason this file imports those two classes, and the `SystemClock` import is unused. The sibling dispatchers (ActionDispatcher, DispatchingAction and the LazyListScope-related one) carry the same kind of dead weight. DispatchingAction still has a LivePkView branch at opcode 10, and its doc comment still says opcode 16 returns a value.

Dropping the dead cases is simpler than keeping them behind some indirection. An opcode that nobody constructs is pure cost. Before I delete kinds 5 and 6, I still need to search every place that builds a ViewTouchListener to confirm nothing passes 5 or 6. If a caller did, the event would go to whatever default the `when` has instead of the activity's handler, and that would be a silent behaviour change rather than a compile error. I also need to check that MessageDialogActivity and RoomLayoutInitActivity have no other callers of `handleTouch`, so those helpers can go or stay on purpose. The kind 0 branch on VoiceInputView builds the confirm dialog with a positive-button listener. It should now use DialogActionListener with the same arguments (2, inputView) in place of DialogClickListener. I have to confirm that class exists and handles action 2 the same way.

Across the other dispatchers I will remove only the imports that no remaining branch references, and I will fix the opcode comment so it matches what is left. For verification, the kept branches need tests or manual checks. Kind 1 on SearchActivity should still hide the keyboard. The PrivateChatInsetsPaddingLayout branch should still swallow touches when the keyboard is visible and the panel is expanded. The VoiceInputView confirm dialog should still open with START gravity and a working OK button.